In the camera preview setup, the list of sizes used to choose the preview resolution comes from the camera's supported preview sizes, but the code calls it "picture sizes" everywhere. Preview sizes and still-picture sizes are different lists in the Camera API, so the name misleads anyone reading or changing the 1080P, 720P and 640P selection logic. They may think the preview is picked from picture sizes, or mix the two lists in later edits. The naming should match where the data actually comes from. The selection behaviour must stay exactly the same.

The size-selection code in `CameraPreview` reads `parameters.getSupportedPreviewSizes()` into a local list and then runs every rule on it. The 1080P branch looks for 1920x1080, then 1280x720, then a matching aspect ratio with width no greater than `longSide`, then the first size that fits inside `longSide` by `shortSide`. The 640P branch looks for 640x480 first, then applies the same ratio and fit rules with a cap at width 640. The 720P branch hands the list to `select720Size`. A forced-1280x720 fallback and the exception handler's call to `select720Size` use the same list. The data is correct throughout. Only the local is misnamed `supportedPictureSizes`.

That name matters because `Camera.Parameters` also exposes supported picture sizes, and they often differ from preview sizes. A maintainer who reads `supportedPictureSizes` would reasonably assume the preview resolution comes from the still-capture list. They might then "fix" the call to match the name, or add a second list and confuse the two. Either mistake would pick a size the preview stream does not support.

The fix is to rename the local to `supportedPreviewSizes` and update every use. That covers the null/empty guards and loops in the 1080P and 640P branches, the argument to `select720Size` in the 720P branch, the forced-720P loop, and the call in the catch block. I considered adding a comment next to the old name instead. The name itself is the thing readers trust, though, so a comment would leave the trap in place. I also want no behavioural change at all. So I am not restructuring the branches or pulling the repeated search loops into helpers, even though the code invites it. That would mix a refactor into what should be a trivially reviewable rename.

Scope needs some care. The variable is declared before the `try`, so the catch block still sees it under the new name. Nothing else about the logic moves: the comparisons, the 640 caps, the ratio test and the break points all stay identical. `select720Size` takes the list as a parameter. Its parameter name is probably worth checking too, so the same confusion does not reappear one call deeper. The forced-720P loop iterates the list without the null check the branches use. That is a behaviour question, not a naming one, and deserves its own look rather than being folded in here.

Because this is a rename of a local, nothing outside the method should depend on it. I still need to search the file for any leftover `supportedPictureSizes` so the code compiles cleanly. I should also confirm no logging or messages refer to picture sizes where preview sizes are meant.

A test should make the distinction concrete. It should stub camera parameters whose supported preview sizes differ from the supported picture sizes. For each of `TYPE_1080P`, `TYPE_720P` and `TYPE_640P`, it should assert that the resulting `previewSize` is drawn from the preview list. It should also check that the same inputs produce the same chosen size, `previewWidth` and `previewHeight` as before the rename. That pins down both the intent the new name documents and the promise that selection behaviour is unchanged.